Code across the app imports ImageSourceType from the framework UI image package. ResourceUtils comes from several packages (resource, res, resources) depending on the file. These types should be referenced from one canonical location each. Then callers agree on a single import and the scattered variants no longer have to be kept in sync.

Right now this file pulls ImageSourceType from com.lanvalix.framework.ui.image and ResourceUtils from a package named resource. Other files reach ResourceUtils through res or resources instead, so the same helper is imported by several names. ImageSourceType also sits in a UI package even though it is a plain model type. I want ImageSourceType to come from com.lanvalix.model.image and every ResourceUtils import to point at app.res. The body of this file should not need to change, only its imports.

Other imports from com.lanvalix.framework.ui.image in other files, such as AppImageLoader, MicoImageView and ImageOptionsPresets, stay where they are. Only ImageSourceType moves. This has to be applied to every caller in one go, including Java files. Whether the old locations can go away afterwards still needs a look. A full compile of all modules is the real check that no stale import remains.